Mutable lists across the app are created through an opaque helper, `p.a()` or `Lists.a()`, from the Guava collect package. A reader cannot tell what it returns. Code that relies on a fresh mutable list, like the subscriptions field in ClaimPlaceActivity, should say so plainly, using Guava's real, readable API.

In ClaimPlaceActivity, `subscriptions` is initialised with `p.a()` from `com.google.common.collect`. The javadoc says the list is cleared and refilled in place, so it has to be mutable. The cryptic name gives no hint that it is. The same pattern recurs in many classes, as `p.a()`, `Lists.a()` or `com.google.common.collect.p.a()`, and `p.a(feeds)` appears as a copy constructor. I will use `Lists.newArrayList()`, which is documented to return a fresh mutable `ArrayList`. The argument form maps to `Lists.newArrayList(feeds)`.

I could use `new ArrayList<>()` directly. Keeping the Guava call makes the edit a mechanical rename with identical semantics, and it stays consistent across files. The import has to change from `p` to `Lists` in every file that imports `p`. Fully qualified references also need renaming, and whether other call sites remain still needs a check. A build is the real test. A small check could assert that `subscriptions` accepts `clear` and `add`.